The PDF image preview screen can crash when the user leaves it quickly. A delayed page reload still fires after the fragment has been detached and tries to load pages with no host. Leaving early should never crash. Pages should still load normally when the user stays.

In both branches, once the pages have been checked, the fragment posts a retry to a main-looper Handler with postDelayed and calls loadPages() after 500 ms. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away, or the fragment is removed within that half second, loadPages() still runs against a fragment that is no longer attached. Anything in it that needs a context, an activity or the view binding will probably throw. I should check what loadPages touches to be sure.

The smallest fix is to guard the callback with isAdded() in both places, so a detached fragment simply skips the reload. Keeping a Handler field and calling removeCallbacks in onDestroyView would be cleaner, but it needs more plumbing than this guard. A test should finish or remove the fragment before the 500 ms pass and confirm that loadPages is not called and nothing crashes. It should also confirm that an attached fragment still reloads.